In the GUI click handler, the inventory holder gets checked with instanceof and then cast again to GUIIdentifier in a long nested expression. This is repetitive and hard to read. Please simplify it so the holder is bound once, with click behavior unchanged.

Right now onInventoryClick checks whether inventoryClickEvent.getInventory().getHolder() is a GUIIdentifier. If it is, it cancels the event, and when the clicked inventory is the top inventory it fires a GUIClickEvent. To get the ID it calls getHolder() a second time and casts it explicitly to GUIIdentifier. That duplicated call and cast make the constructor line awkward. The clean fix is Java's pattern matching for instanceof, which binds a guiIdentifier variable in the condition itself. I prefer that over a separate local variable plus a cast, because it keeps the check and the binding together. It does require a language level of 16 or higher, and the build configuration probably still needs a look to confirm that.

The behavior stays the same. Cancellation, the clicked-inventory equality check, the slot and getWhoClicked() are all untouched. A null holder still fails the instanceof check. A test should confirm two things. A click in a GUIIdentifier-held inventory is cancelled and fires a GUIClickEvent with the holder's ID and the slot. A click in the player's own inventory is cancelled but fires no event.